Wizard pages across the codebase use different names for the same lifecycle hooks: refreshView, refreshTable, onEnter, loadInputs and onLoad for showing a page; saveToSettings, applySettings and onApply for leaving it; isReady, isComplete and validatePage for the next-step check; getListener for the listener. Implementing or reading a page is harder than it should be. Every wizard page should expose one consistent set of hook names.

DepthSettingsPage works as a wizard page. refreshView fills the fields when the page appears. saveToSettings writes the inputs back and is also called internally before RefractionUtils.limitValues clamps the records to -888.0 to 888.0. loadFromSettings reloads, isReady always returns true, and getListener returns null. Other pages use different names for the same roles, so the shared page interface is probably being unified. I'm settling on onShow, onLeave, reset, canAdvance and getObjectListener. reset fits best for loadFromSettings because UpholeEditor's onCancel, DelayTimeWizardPanel's rebuildPageList and EchoImportPanel's onExit all map to it too.

This is a pure rename, so the bodies stay as they are, including the null listener and the unconditional true. The internal this.saveToSettings() call has to become this.onLeave(), or it won't compile. saveToSettings has no @Override here, so the compiler won't catch a mismatch with the interface on that method. I need to confirm onLeave actually implements the interface method. The interface itself and every wizard host that invokes these hooks also need updating. A test should check that the clamp still runs after onLeave, and that a page implementing only the new names compiles and runs through the wizard.